Each time a thumbnail is generated, the thumbnail generator leaves file handles open: both the stream that reads the source image and the stream that writes the JPEG thumbnail into the cache directory. If many thumbnails are made, the open descriptors pile up. That can make later file operations fail and puts the written thumbnail file at risk. Both streams should be closed reliably, including when decoding or writing fails.

Right now genThumbImgFile passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so that stream can never be closed. The FileOutputStream handed to bitmap.compress is also left open once the JPEG is written. The outer try only catches IOException and logs it, so neither stream is ever closed, whether the call succeeds or throws. I'll wrap each stream in its own try-with-resources. I prefer this to a finally block with null checks because the closes stay local to each stream. Closing the input before extractThumbnail runs is fine, since decodeStream has already read the whole bitmap. The RECYCLE_INPUT note about not using originBmp afterwards still holds.

An exception thrown by close() is an IOException, so the existing catch already handles it. Decoding and compressing behave as before. A test should check that the thumbnail file is complete and readable after the method returns. If practical, it should also check that calling the method repeatedly does not leak descriptors.